The keypad code uses bare numbers like 49, 51, 53, 55 and 57 for the number keys. These should read as the named keypad keys, so that it is obvious which key is meant and the number keys cannot be mistyped. Key behaviour stays exactly the same.

The class v maps key codes to game actions through KEY_CODES and a parallel KEY_ACTIONS array. KEY_CODES starts with the raw ASCII values 49, 51, 53, 55 and 57, and ends with the negative soft and arrow codes -1, -2, -3, -4, -6 and -7. Those raw values are exactly Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM5, KEY_NUM7 and KEY_NUM9. The action array already uses Canvas constants, so the number side is the only part written as plain magic numbers. I am swapping in the Canvas constants. The values do not change, so the order and pairing with KEY_ACTIONS stays the same.

The negative codes have no standard Canvas names. They are device-specific, so I leave them as literals. The same number literals show up in GameScreen's touch-pad handling, in the test harness PAD table, and in several tests' tap calls. Those need the same replacement so that all the code agrees. The existing pad tests should still pass unchanged. They already check that each key moves the marker in the right direction and that 5 starts a game or closes the overlay.